Timeout retry counters in the dasha screens and several other screens never clear when a request succeeds. Timeouts from earlier, unrelated loads add up, so the retry button can appear after one fresh timeout. Only consecutive timeouts should count toward showing it.

In this fragment, both success listeners leave retryCount alone: the one that parses GetVimshottariSubDashaResult and the one that parses GetVimshottariDashaResult. The counter probably goes up in the timeout branch of the error listener and resets only when that branch hands control to the user. A sub-dasha drill-down that times out, then succeeds, then times out again is therefore closer to the retry prompt than it should be. The fix is to set retryCount back to zero at the start of each onResponse, inside the try, before parsing.

Resetting whenever a request starts would break the automatic reissue, because that path calls the same request method and needs the count to carry across. Resetting on response is the right point. The rahukalam, month-horoscope, kundli and vrat screens share the same pattern and need the same reset on response. A test should pin down that one timeout after a success does not hit the threshold.